The same "find the placed board with this id" stream lookup is written out three times in WorldBoards: in remove, in the delayed redraw after an update, and in the delayed show when a chunk loads. Please fold these into one shared lookup with no change in behaviour. That way the rule for what counts as the board as it stands now lives in one place and can't drift between copies.

Right now three spots each stream over `placed`, filter on `p.row().id() == id`, and take `findFirst()`. The first is `remove`, which uses the result to short-circuit before touching the store. The second is the redraw task, which looks the board up again when it runs so it shows the newest text. The third is the chunk-load path, which schedules a one-tick delayed show through the region scheduler and also re-reads the board at run time. The two deferred copies matter: they deliberately fetch the board when the task executes rather than capturing the `Placed` they started with. If one copy were edited and the others weren't, a stale board could be drawn. I'll pull this into a private `current(int id)` returning `Optional<Placed>` and have all three call it.

The key thing is to keep the lookup lazy inside the lambdas. It has to be called when the task runs, not hoisted out when the task is scheduled. Otherwise the "update in the meantime is shown" guarantee breaks. A board removed before the task fires should still yield empty and show nothing. Semantics stay identical, so existing tests should pass untouched. A useful test still pins down that updating or removing a board between scheduling and the run is reflected when the run happens.